The radar-style series layer does not fit the code around it. Many of its methods use names and signatures that its base class, the label geometry helpers, the metrics and the chart model no longer use, so overrides and calls fail and the list of series cannot use the layer type directly. Separately, every spoke can lay out and draw its own value labels, but only the first spoke is meant to show them. I want the layer to build and plug into the series list again, and I want the other spokes to produce no value labels.

The series layer extends ChartGroupBase and overrides or calls a number of its methods. Some of these calls no longer match. Examples are getSpan, computeEndpoints, computeEndpointsAt, placePoint, measureWidth, computeRange, prepareCanvas, hasCellRange, hasRange, isActiveFor and isEnabled. The calls into collaborators have the same problem: context.release, rectAt, metrics.getCell(...).max(), metrics.getAxis(), LabelGeometry.placePoints/offsetX/offsetY, and model.getXAxisFormat/getYAxisFormat. The series list is also changing. It is moving from a class loaded by name, and cast to an unclear type, to constructing and holding SeriesLayer directly. That means this class has to line up with the names the rest of the code now expects.

I am doing this as renames and not as adapters. The old names would leave two spellings for each operation, and the base-class overrides only work if the signatures match exactly. So getSpan becomes getTotal, and computePoint uses getTotal. The endpoint helpers become layoutAtValue and layoutAtIndex. placePoint becomes setAnchor, measureWidth becomes paddingFor, and computeRange becomes layoutLabel. The flag queries become isHorizontal, isRemovableFlag and isVisibleFlag, the last one in both its no-argument and its boolean form. The super calls inside isRemovableFlag and isVisibleFlag(boolean) must be renamed too. If they are not, they would call a method that probably no longer exists in the base. createOverlay now declares OperandCombiner as its return type and still returns null. currentFormat reads through dataLayer. The axis-format lookup uses getPrimaryLabels and getSecondaryLabels. The x/y choice stays the same: x goes to primary, y to secondary.

Behaviour should not change apart from the names. The comment in computePoint gives the rounding example: 0.5 of a span of 101 is 50.5, plus 0.5 is 51.0, cast to 51. That should still hold with getTotal, which still returns owner.bounds.halfWidth(). computePointAt still chooses between the first cell's value at the index (for interior points) and the border/axis value. The releaseRect call must stay after extents.union has read the rectangle, because the comment says it pairs with newRect.

The real new behaviour is label suppression. Only the first spoke should show value labels. I am adding a method on the layer that walks its label sets from seriesCount() - 1 down to 0 and calls setIndex(i, 0) on each one, so that each set is bound to zero points. A set with no points then lays out and draws nothing. I prefer this to skipping the draw calls for the other spokes. That would leave stale layout data behind, and hit-testing or extent computation might still see it.

Edge cases: a layer with no series makes the loop run zero times, which is fine. The method must not be called on the first spoke, or no labels would show at all. Where it gets invoked, probably from the series list's update or label-drawing path, still needs a look. The same goes for whether setIndex with a count of 0 really empties a set rather than keeping old points. The other renamed base-class members also need checking against ChartGroupBase, so that every override actually overrides something.

A test should check several things. With three or more spokes, only the first produces visible value labels, and the others report zero label points. computePoint gives the same pixel offsets as before for a known half-width, including the 101 → 51 rounding case. isVisibleFlag(true) is false whenever the primary label format is enabled. The series list can build layers without any reflective class lookup.